The item-sizing code in ListAdapter uses misspelled, oddly-cased local names: `ItmePram` and `Scrollmargin`. The same kind of misspellings run through the widget code. Examples are the `WIDIGET_*` action constants, `mCitiList`, `WIDGET_TYPE_INVAID` and `setAlramNextCity`. They make the code harder to read and to search, and they invite copy-paste errors. I want these identifiers spelled correctly and named in normal Java camelCase across the adapter, widget providers, widget service, selection activity and tests. Behaviour must stay exactly the same. That includes the intent action strings the widgets broadcast and receive.

Right now ListAdapter sizes each row from the display metrics. It computes a margin of 4 times the display density. If the screen is in portrait (width less than height), it sets the item width to half the remaining width. It then picks the height from `Scroller_Dpi_Port`, choosing by density type (240, 120, or other) and by how the pixel height compares to the WVGA/WQVGA thresholds. In landscape it sets the width to a third and leaves the layout's height alone. The logic is fine. The only problem is that the locals are `ItmePram` and `Scrollmargin`: one is a misspelling, and both break the lowerCamelCase used elsewhere.

I am renaming them to `itemParams` and `scrollMargin` and nothing else. I am deliberately not reworking the density/height branching or the `Scroller_Dpi_Port` table name, even though that name is also unconventional. Mixing a restructure into a rename would make it hard to confirm that no row size changed. The branch conditions (`>` vs `<` against `WVGA_PIXEL` and `WQVGA_PIXEL`, and the equal case falling into `else`) stay byte-for-byte the same.

The wider sweep matters more than the adapter. `WidgetProviderExt.WIDIGET_UPDATE` and `WIDIGET_TIME_UPDATE` become `WIDGET_*`, and so does `WidgetProvider.WIDIGET_TIME_UPDATE`, which shadows the parent's constant. These are public static fields, so every reference must move together. That covers the `getTimeUpdateAction` overrides and the comment in the alarm scheduling path. The string values such as "com.rentebex.APPWIDGET_EXT_TIME_UPDATE" must not change. The manifest's intent filters and any pending alarms probably match on those strings, so only the Java names change. Other references to the old names, for example in other classes or the manifest, still need a grep to confirm nothing is left. In WidgetUpdateIntentService, `WIDGET_TYPE_INVAID` becomes `WIDGET_TYPE_INVALID`, including the log text. `setAlramNextCity` is public, so I need to check for other callers before renaming it. In WidgetSelectActivity, `mCitiList` becomes `mCityList`. The spinner adapter must still wrap that same list instance, which the in-place refill depends on.

For tests, WidgetTest must reference `WidgetProviderExt.WIDGET_TIME_UPDATE`. It should keep asserting that the minute alarm fires at 1000 ms past the minute, which shows the scheduling is unchanged. Compilation itself is the main guard: any missed reference to a renamed public constant or method will fail the build.